Two problems lose user edits in the wizard. First, when the user types into a step, for example changing the main class on the Java step, and then presses Cancel, the typed value is never stored in the project. It is lost even when the user answers No to the exit prompts and stays in the wizard. Second, an edit on the Messages step does not enable Save on the finish page, and a plain Save does not write it. Both kinds of edits should reach the project and be saved like any other change, so that work is not silently dropped.

Today AbstractWizardFrame.close, which handles both closing the window and Cancel, simply calls requestExit. The current step's panel is never asked to leave, so text sitting in a field is never copied into the config. Navigating to another step does call leave, which is why the same edit survives a step change but not Cancel. On the finish page, updateButtonStates enables Save only when the config is not unchanged and the wizard also reports unsaved changes. The plain-save path returns early when config.isUnchanged(). A Messages edit probably marks only the wizard as modified and not the config, so the config gate hides it in both places.

For close, I plan to call currentStep.panel.leave() before requestExit. I only request exit if leave returns true, and I skip the call when there is no current step. This keeps a step's own validation in charge: if leave refuses, the window stays open and the user can fix the input. I considered flushing the fields into the config some other way. Reusing leave means Cancel stores input exactly as navigation does, with no second path to maintain. For Save, I plan to drop the isUnchanged check in both spots and rely only on getWizard().hasUnsavedChanges(). That call already covers config edits, and also covers edits that only mark the wizard.

Edge cases: if the user answers No to Cancel's prompts, the wizard stays open and the edit is now stored, which is the wanted outcome. I need to check that calling leave twice is harmless, once on Cancel and again when the user later navigates away. I also need to check that hasUnsavedChanges really does become true after config edits, since it now decides Save on its own.

The test should load a project that has a message set. On the Java step it should replace the main class text, click Cancel, dismiss the prompt dialog, and then assert that getMainClass(false) returns the new value. After a save it should open the Messages page, edit the text cell of the first row in the table, and return to the finish page. It should then assert that Save is enabled, click Save, close the dialog, and check that the file contains the new message text.